In the NewUser activity, the code that builds the new user from the server's reply keeps its nine parsed fields in an array named `f`. The name says nothing about what it holds. It should read clearly, with no change in behaviour, to match the wider cleanup of terse local names across the app.

Right now `respPart2` is split on the `[#]` separator into `news_string`. A nine-slot array `f` is then filled from it, and any slot past the split's length gets an empty string. Those slots go in order to the `USER` constructor: id, name, surname, email, image, mobile, city, sub_city, pass. The result is stored in `APP.main_user`, turned into JSON and saved under "USER". The logic is fine. The single-letter name just makes the constructor call hard to scan. Other classes in this cleanup are renaming names like `ll`, `ky` and `str` in the same way.

I'll rename `f` to `fields` and leave everything else alone. That keeps the size of 9, the padding that guards against short replies, and the order of arguments. I thought about pulling the slots out into named locals, one per column. That would be a bigger edit than a pure rename needs, and it's easier to get the order wrong. No other code changes. A test can check that a reply with fewer than nine parts still builds a user whose missing fields are empty strings.